Each screen test class keeps its own copy of the helper that drains the main looper, and the first-launch wait in the welcome test is a hand-rolled sleep loop. The tests should share one looper-driving helper so screen tests stay consistent and easier to maintain.

StartupRoutingTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and startFromSplash uses it after building SplashActivity1. WelcomeFlowTest has a private copy of the same method. The shared Ui class already drives the main looper through its own idle(), so the copies only duplicate it and can drift. I'll delete the local idle() here, call Ui.idle() from startFromSplash, and drop the now-unused Looper import. The other imports still need a look to make sure nothing else here depended on them.

Other tests may have been calling StartupRoutingTest.idle(). WelcomeFlowTest moves to a static import of Ui.idle, but any other caller still needs a look or it will stop compiling. Behavior should stay the same: startFromSplash must still end with MainActivity as the next started activity and the splash finishing. Those existing assertions are the check.